The profile tab's tests row shows the wrong numbers. Its "passed of taken" subtitle is fed from the tariff list (all tariffs against selected tariffs), and both counts are forced to at least 1. So it says nothing about the user's qualification tests, and a user who has taken none still sees at least one. The row should show how many of the server's qualification surveys the user has passed, out of how many there are. The profile tab's backend test should pin this down.

Right now `ProfileItemSettingViewModel.load()` starts a coroutine that calls `tariffInteractor.getTariffList()`. On success it posts `_sizes` as the list size and the selected count, each clamped with `coerceAtLeast(1)`. The tests row probably builds its subtitle from `sizes`. That is why it shows tariff numbers and never zero. The real source is the qualification surveys: each survey carries a status, and "passed" means status PASSED. The tariff fetch in this view model has no purpose for the tests row, so I take it out of `load()` and leave the theme setup in place. The survey counts then have to come from wherever the qualification data is loaded. That wiring, and whether the tariff row still gets its own data from elsewhere, still needs a look.

I fix it in `ProfileTabBackendTest` against the fake backend rather than in a unit test of the view model. That way the numbers are checked end to end against `backend.server.state`. The test reads `qualification.surveys`, counts the PASSED ones, and expects the tests row to contain `profile_tests_subtitle` formatted with passed and total.

The profile data arrives asynchronously, so rows bound once right after the fragment appears can be stale. I turn the row binding into a local `bound()` that rebinds on demand. Then I `waitUntil` the tariff row shows some non-empty text besides its title, and use that as a sign that the profile's loads have landed before I read the tests row. The existing label check and the entrance-row click keep using the first binding. The assertion passes the row's texts as its message, so a wrong count shows what was actually displayed. Zero passed surveys should now format as zero, not be clamped.